ImageWatermarker is a singleton whose addWatermark reconfigures one shared Paint on every call. When two images are watermarked at the same time, one call can change the other's text size or color mid-draw, so watermarks come out wrong. Each call should draw with its own settings.

Today addWatermark copies the bitmap, wraps it in a Canvas, then applies color, alpha 70 and a text size to the shared paint field before calling drawText with it. The comment notes that a 1080px-wide bitmap gets 54px text, so the size is set per call. Because the class is a @Singleton, concurrent calls write to the same Paint, and a second call can overwrite the size between another call's setup and its drawText. That is a race on mutable shared state.

I could synchronize the method or allocate a brand-new Paint each time. Copying with Paint(paint) keeps whatever base settings the shared instance holds and avoids serializing bitmap work behind a lock. The copy is a cheap allocation next to the bitmap copy. I'll configure the copy, pass it to drawText, and leave the field untouched. I'll also update the class comment to match. A test should run two concurrent calls on bitmaps of different widths and check that each gets text sized to its own width.